The selection-mode lambda on the main dashboard, and several other fragments and callbacks, do their null checks and "property not initialized" failures through a helper class whose name and one-letter methods are unclear: `c`, `u`, `e` and `f`. Anyone reading these code paths has to look up what each letter means. I want these checks to use the standard Kotlin runtime null-check helpers so each call says what it does. Behaviour must not change: the same values are checked, under the same property names, and the same failures occur in the same places.

Right now the selection lambda checks its inputs through `fa.p0_2`. On entry to either branch it calls `c` on the incoming `isSelection` Boolean. It calls `c` again on each `binding` read (`yzVar`, `yzVar2`, `yzVar3`). When `this$0.activity` or `this$0.context` is null it calls `u` with "mActivity" or "mContext", followed by a `throw null`. After casting `yzVar.q` to the "selectionTopBar" layout it calls `e`. Other classes also use `f` for parameter checks, such as `PlaylistFragment.S` on "context" and `HistoryListUpdater` on "mList". Nothing is broken. The problem is that the names tell the reader nothing, so every branch needs a lookup.

From how they are used, the letters map to the Kotlin `Intrinsics` methods. `c` is probably `checkNotNull`, `u` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullExpressionValue`, and `f` is `checkNotNullParameter`. The strings passed in fit that reading: property names for `u`, expression descriptions like "getRoot(...)" for `e`, and parameter names for `f`. I still need to open `p0_2` and confirm that each method throws the same exception type and builds its message the same way as its `Intrinsics` counterpart. If one of them differs, for example a different exception class, swapping it would change what callers or crash reports see.

I'm calling `Intrinsics` directly instead of renaming the methods inside `p0_2` or wrapping it in a new helper. `Intrinsics` is already on the classpath through the Kotlin stdlib, and these lambdas already extend `kotlin.jvm.internal.Lambda`. Another wrapper would just be one more indirection to look up. Every call keeps its existing argument and string, so I'm only changing the method used, not what gets checked.

Some edge cases need care. The `throw null` after each uninitialized-property call stays. The call always throws, but the compiler doesn't know that, so `throw null` keeps the flow analysis the same. A null `isSelection` must still fail right away in both the kind-0 path and the default path, before `booleanValue()` runs. The order also has to stay put. In the entering branch, `activity` is checked before the status-bar color is set, and `context` is checked before the label text is built. `activity2` is checked before `updateSelectionIcons`. The visibility calls (0 when entering, 8 when leaving) don't change.

The same substitution applies to `HistoryListUpdater`, `PlaylistFragment`, `UiCallback`, and the other callers of `p0_2`. Each file loses its `fa.p0_2` import, or its fully qualified `fa.p0_2.` prefixes, and imports `kotlin.jvm.internal.Intrinsics` instead. When every caller has moved, I'll search for remaining references to `p0_2`. Whether the class can then be deleted depends on that search, since it may still be used somewhere else.

For tests, I'd run this lambda with a null Boolean and assert that it throws the null-pointer exception. I'd run kind 0 with `true` and a null `activity`, and assert an `UninitializedPropertyAccessException` whose message mentions "mActivity". Then the same with `activity` set but `context` null, expecting "mContext". A normal `true` run should leave the selection top bar visible, and a `false` run should hide it and set `isLoading` to false. A matching test in `HistoryListUpdater` should pin the "historyAdapter" and "prefHelper" failures. These tests should pass the same way before and after the change.